Opening the mask screen from the blend screen re-encodes both photos as JPEG and sends them along with the screen launch. The masked photo then comes back the same way. Every round trip loses quality and drops any transparency. With large photos, the hand-off can probably fail outright. I want both photos to reach the mask screen unchanged and the masked result to come back without re-encoding. The blend should then redraw with the masked photo in the slot it came from.

Right now, opening masking compresses image1 and image2 to JPEG at quality 100 into byte arrays. It puts them on the intent as "image1" and "image2". When the result arrives, it decodes the "MaskedBitmap" bytes. It uses the "isSwapped" extra to decide whether image1 or image2 gets replaced, then rescales to imgWidth by imgHeight. This has three costs. JPEG is lossy even at 100 and has no alpha, so a mask's transparency cannot survive the trip. Full-size bitmaps as intent extras can probably exceed what an intent can carry. Encoding and decoding twice also wastes time.

The app already keeps shared bitmaps in MainActivity.resizedImage1 and resizedImage2. So before starting MaskActivity, I assign image1 and image2 to those fields and drop the byte extras. On return, I rebuild both image1 and image2 by scaling the shared fields to imgWidth by imgHeight. I no longer pick one slot with the swap flag, because MaskActivity writes the masked photo back into whichever shared image it came from. The untouched one simply comes back as it was. The hqImage swap under isSwapped stays as it is. The ByteArrayOutputStream import probably becomes unused.

MaskActivity still needs to change. It must read its inputs from those MainActivity fields and write its result back into the matching field, instead of returning a byte extra. I also need to check whether anything else still reads resizedImage1 and resizedImage2 after blending and could be surprised by the masked bitmap. A test should pin down two things: the masked photo replaces exactly the image it came from, and the other photo keeps its pixels, alpha included.